The commodity details tests carry requirement codes such as J23–J28, J32 and J45 in the class comment and in the comments above the tests. These codes point to a numbering that means nothing to anyone reading the tests, and some tests have no comment besides the code. The tests should read on their own. Strip the codes, keep the plain-language description of what each test checks, and change no test behaviour. That keeps the comments accurate when the numbering changes, and a new reader doesn't have to look anything up.

Right now the class-level Javadoc says it covers commodity details "(J23–J28, favourites from the details page)". Most test methods have a comment that starts with a code, for example "J24: one spec per group picks the SKU…", "J28: the add goes to the server's cart…" or "J32 from the details: buy now stops…". A few tests have nothing but the bare code: "// J23" over detailsShowForAnApprovedStore, "// J25" over the reviews test, "// J27" over the customer service test, and "// J45 (details part)" over favouriteTogglesOnTheServer.

The problem is that these codes tie the test file to an external numbering scheme. Anyone who doesn't know that scheme gets nothing from them. If the numbering is ever reorganised, the comments become wrong with no sign of it. The real information is already in the text after the colon and in the method names, which are long and descriptive.

My plan is to cut the codes and keep the descriptions. Where a code led a sentence, I drop the code and its colon and capitalise the first word, so "J26: another saved address…" becomes "Another saved address…". "J32 from the details: buy now…" becomes "From the details: buy now…", which still tells the reader this is the details-page entry point to buy-now. Where a comment was only the code, I delete the whole comment line rather than write new prose. Names like customerServiceGetsTheUserAndTheCommodity and reviewsFilterByTagPageAndOpenTheirPhotos already say what the test does, so a comment would only repeat the name. For "J45 (details part)" the "details part" qualifier only made sense next to the code. The class already says it tests favourites from the details page, so that line can go too.

In the class Javadoc I remove only the range and its comma, leaving "Commodity details (favourites from the details page), started as product cards start it." The favourites note is still useful, because it explains why a favourites test sits in a details test class.

I could have replaced each code with a longer prose summary. That would add text that has to be kept in sync with the assertions, and the method names already do that job. I could also have moved the codes into annotations or a mapping. That keeps the coupling this task is meant to remove, so I'm not doing it.

Nothing executable changes here. No test method, assertion, rule or setup is touched, so the suite should behave exactly as before, and running it only confirms that. Other test files in the project probably carry the same kind of codes, and those will need the same treatment so the style stays consistent. I'll search the project for "// J" and for the J-range pattern to find any I haven't covered.